The hero stats adapters set their text fields by prepending an empty string to values that are already strings, e.g. `""+prettyCount(...)` and `""+String.format(...)`. This is noise that hides what is being displayed. Clean it up so the binding code reads plainly, with no change in what users see.

In `HeroStatsAdapter` the win, pick and ban fields are set with `""+String.format("%2.02f", item.pro_win_percent)` and `""+prettyCount(...)`. Both calls probably already return a String, so the concatenation with an empty string adds nothing. It likely comes from a habit of forcing values to text. If `prettyCount` returned something other than a String, assigning it straight to `text` could still compile, since `text` accepts a CharSequence. So I need to check its return type to be sure the displayed text stays the same. The format string and its locale behaviour stay as they are, so "52.35"-style output does not change.

I am making the same cleanup in the pub hero stats adapters and dropping the single-use locals there. I am also removing the dead `error` variables in `MainViewModel`. A test should check that each field shows the same string as before for sample values. For a win field, 52.346 should still show "52.35". Pick and ban should match `prettyCount` exactly.